PropertyCallback is hard to read and maintain because it is built on types with unclear names: the interfaces it implements, the response it receives, the request class it queues and the retry value it attaches to that request. It is not obvious which callback is the route callback and which is the side sheet's accessibility action. The same pattern appears in several neighbouring callback classes. I want this class to use meaningful, standard types throughout, with the same behaviour: routes are still drawn, listing redirects are still queued with the same retry setting, and the side-sheet action still moves the sheet to the requested state.

PropertyCallback is one object that serves three roles, and target and index mean different things in each. As a request-ready callback it casts target to MapScreen and uses index to pick the markerData entry whose address labels the route. On the listing path it builds a HeaderRequest for the seoredirect URL ending in index. It sets the request's t field to a T5.b_2 built from 99999 and queues it through GlobalVariables. As a u_2 it implements perform(View, m_2) by calling the static SideSheetBehavior.a with the target, view and index. None of those names say what they are, so the class is hard to follow.

The neighbouring classes point to the fix. PointOfInterestCallback already moves to RouteCallback.onRouteLoaded(RouteResult). LinkClickListener2 and PushRegistrationListener switch their requests from X2.l and t to Request and retryPolicy with RetryPolicy(99999). ListenerStub replaces u_2 with AccessibilityViewCommand. I follow the same mapping here so the whole family agrees: RouteCallback and RouteResult for the route entry, Request with retryPolicy for the listing request, and AccessibilityViewCommand with CommandArguments for the side-sheet action. I also change the load callback from ValuationLoadCallbacks to FloorClickListener, built from the same propertyView. I still need to confirm that FloorClickListener has that constructor and does the job ListingLinkHandler expects from it.

The main behaviour risk is in perform. Rather than keep calling an unclear static helper, I cast target to SideSheetBehavior, call setState(index) and return true. This is only equivalent if SideSheetBehavior.a did just that and always reported success. That probably holds for an accessibility action that moves the sheet, but it needs a look before I rely on it. I also have to check that every index stored for this entry is a state setState accepts, because bad values would now reach it directly. The route entry keeps its rule that index must still match the list position captured when the request was made. I am only renaming its method and parameter type, so that ordering concern stays as it is.

Other implementers and callers of the old interfaces must move too. That includes anything that still calls onRequestReady, and the other users of OffsetApplier, u_2 and T5.b_2. Tests should check several things. perform should set the sheet to the given index and return true. onRouteLoaded should label the route with the markerData entry at index. The listing path should queue exactly one request for the seoredirect URL ending in the index, with its retry policy built from 99999.